The server list and home screen tests can hang indefinitely when a server refresh never finishes, and their fixtures use private-range hosts that the test environment cannot reach. Tests should finish promptly, failing on an assertion rather than hanging, and should use loopback fixtures.

Right now `awaitRefresh` spins on `ServerRefresher.getInstance().refreshing` with a 20 ms sleep and no upper limit. If the refresher never clears that flag, the test thread sleeps forever and the run never ends. The likely trigger is the fixture data in `menuRefreshShowsTheNewList`: it points at a private-range host that probably goes unanswered, so the refresh stalls until some long timeout, if it ever ends at all. Moving the fixtures to a loopback address should make any probe fail fast or reach whatever `startServer` sets up.

I want to cap the wait rather than mock the refresher, because mocking would no longer test the real refresh path. I'll keep the 20 ms sleep and stop after 500 iterations, about ten seconds. After that the main looper is still idled, so a refresh that has not finished shows up as an assertion failure on the row count instead of a hang. For consistency, the other test classes that build server JSON should move to loopback hosts too.